In the cash advance form, fixing an amount that was rejected does not clear its error once I tap Next again while a different field, like the account number, is still invalid. The stale amount error misleads users about what still needs correcting.

The symptom suggests that field errors are only refreshed for the fields that fail, or that validation stops at the first failing field. Either way, the amount's error view, tv_error_amount, stays VISIBLE after the user enters a valid amount, as long as some other field still blocks submission. The likely cause is that each failing field shows its error but passing fields never get hidden. I still need to look at how the form validates on btn_next before I settle on a fix. Whatever the fix, every field has to be re-checked on each attempt so each error view ends up showing the current state.

This test should fix the scenario in place. First, enter an amount of 50000 and tap Next, and confirm the amount error appears. Then correct the amount to 5000 and type an account number of 123, which is probably too short to pass. Tap Next again. The amount error should now be GONE, even though the submission is still blocked.